The edit-entry serialization class imports its Kotlin runtime, kotlinx.serialization, Compose and nullability-annotation types from the app's own com.cyvodex.ad package. Examples are Intrinsics, LongSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StabilityInferred, NotNull and Nullable. Those are not where these types live, so the file does not build against the real libraries. It should reference each type from its proper library package, so that it compiles and behaves like standard serializable Kotlin code.

Today every framework type this file uses other than KSerializer and UnknownFieldException is imported from com.cyvodex.ad: the serializer pieces (BuiltinSerializersKt, GeneratedSerializer, LongSerializer, StringSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, Serializable), the Kotlin runtime helpers (Intrinsics, DefaultConstructorMarker, JvmStatic, Deprecated, DeprecationLevel), StabilityInferred, and the NotNull and Nullable annotations. Yet KSerializer and UnknownFieldException already come from kotlinx.serialization. The mix is inconsistent, and com.cyvodex.ad probably does not define these types. I could add matching classes to com.cyvodex.ad, but that would shadow real library types and break the serializer contract. So I point each import at its real home: kotlinx.serialization and its builtins and internal packages, kotlin, kotlin.jvm and kotlin.jvm.internal, androidx.compose.runtime.internal, and org.jetbrains.annotations.

The class body should need no edits as long as names match. Other files in this same sweep also call Intrinsics.p and Intrinsics.g, which are changed to checkNotNullParameter and areEqual there. I still need to check this file's body for such short member names, since the real kotlin.jvm.internal.Intrinsics lacks them. The test is simply that the module compiles. A round-trip of the entry through its generated serializer, covering the Long and String fields, should produce an equal object. Missing required fields should still throw the plugin exception, and an unknown field index should throw UnknownFieldException.